Devices that still hold a version 6 Proximi.io database get a duplicated Applications or Floors row every time the same application or floor is saved again after upgrading. A fresh install does not do this. The tables grow with each sync, and reads may return stale or repeated entries. After upgrading from version 6, each application and each floor should occupy exactly one row no matter how often it is updated, just as on a newly created database. This needs a regression test that starts from a genuine version 6 file.

The helper creates the current schema directly for new installs and migrates step by step for old ones. Judging by the symptom, the statement that stores an application or floor relies on a key conflict to replace the existing row, probably an insert-or-replace. So the tables the upgrade path leaves behind for version 6 databases probably lack the primary key or unique constraint on the identifier that the fresh schema has. Without it, each "update" adds a row. I still need to read the version 6 steps in onUpgrade to confirm exactly which constraint is missing for Applications and for Floors.

The fix belongs in the migration, not in the update statements. I could turn every save into a delete followed by an insert, but that would only hide the problem for these two call sites, and the upgraded tables would still differ from fresh ones. Bringing the version 6 tables up to the same keyed shape during the upgrade covers every writer. One edge case is that version 6 files in the field may already hold duplicates, so the migration has to keep a single row per identifier when it rebuilds a table instead of failing on the new constraint.

The test needs a real version 6 file. The simplest route is to let the helper build the current database, then undo what later versions add: drop nativeActivationTime from Applications, offlineOutput from Geofences, the positioning columns from Departments, and the Batches and Operations tables. Then set the version back to 6 and reopen through the helper so the upgrade runs. In the test environment the file opens with the plain framework SQLiteDatabase, which makes this rollback and the final row counts easy. For that, the test needs DATABASE_NAME, the update SQL for applications and floors, and the static binders that fill a statement from a ProximiioApplication or a ProximiioFloor. I have to make sure those are reachable from the test.

The test should save the same application and the same floor twice through compiled statements. It should then assert that queryNumEntries reports exactly one row in Applications and one in Floors. Two passes are enough to expose an append, and checking both tables guards each migration path on its own.